The logout flow on the More screen is hard to follow because the fields and the callback it uses are named after unrelated things like recharge and time cards. Anyone maintaining it is misled about what each step does. The names should match the requests they actually run.

Today the logout button in MoreClickListener shows a loading dialog and calls outer.logoutService.request(outer.rechargeCallback). But logoutService is really a MessageUnregisterRequest, and RechargeCallback, on result 0, starts rechargeService, which is a LogoutRequest. Its completion goes to LogoutCallback. The timeCardService field holds a CurrentAppQuery that is used for the version check. The behaviour is correct, but the three fields and RechargeCallback point to the wrong concept, and the comment above the logout case repeats the misleading names.

I'll rename these to match their types: messageUnregisterRequest, logoutRequest, currentAppQuery, and MessageUnregisterCallback, whose file moves with the class. I'll also rewrite the comment in the click listener. This is a pure rename, so the order of the chain, the dialog handling and the result codes all stay the same. I still need to search the project for other uses of the old names, such as reflection or tests. A test should confirm that a logout click still unregisters first and then logs out on result 0.